Tapping a revealer chip hands its callback the whole item entry, but the listeners on those chips work with the entry's id. Taps on these chips should report the id of the tapped entry, so that selection and reveal logic can key off a stable identifier.

ItemCallback is a remembered tap thunk that switches on kind. For 27 it casts target to NewGameViewModel and calls setMode with value as a GameMode. Every other kind, which the doc comment describes as 22, casts target to Function1 and invokes it with value unchanged, so the callback receives the entry object itself. The revealer chip callbacks want an id, so the fix is to cast value to ItemEntry and pass its id field. I am keeping this at the point of invocation rather than making each caller store the id as value, because the thunk is remembered over the entry. I also update the doc comment so it says kind 22 passes the id.

The else branch catches every kind that is not 27. If any other kind reaches it with a value that is not an ItemEntry, the new cast throws, so I still need to check who builds ItemCallback. The Function1 consumers on the revealer side also need to be checked to confirm they take the id's type. A test should tap a kind-22 callback and assert that it gets entry.id, and that kind 27 still sets the mode.